The lens manager's download button is driven by bare integers: 4 means a finished download and 1 means idle, in both the adapter's click handling and its tests. A comment has to explain what the numbers mean, and a misread value would silently break tapping a lens. The state checks should read by meaning, so the code and tests say what they check and stay correct together.

Today the adapter's onClick compares holder.iv_download.getCurrState() against 4 to return the downloaded lens path. It compares against 1 to start a download, which goes through the unlock dialog for locked items. A comment spells out that 4 is finished and 1 is idle. The tests repeat the same literals: they wait for state 4 after a tap or after the dialog's positive button, and they assert state 1 when a saved lens's file no longer exists. Nothing ties these numbers to the button's real states, so a reader has to trust the comment. If the button's numbering ever moved, adapter and tests could drift apart without anyone noticing.

I will give DownloadButtonProgress named public constants for the finished and idle states. The adapter and the tests will then compare against those names, and the comment shrinks to say only that finished or idle buttons act on a tap. I will not add an enum or helper methods: getCurrState() already returns an int, and constants change the least. The behaviour must stay identical, so the constants have to hold the existing values 4 and 1. The tests already cover both paths and the stale-file case, and they should keep passing unchanged in what they check. I will also probably look for other literal state comparisons elsewhere in the project.